When the interstitial ad is shown through loadAndShowAd with no callback, which that method allows, the app crashes with a NullPointerException once the ad is dismissed or fails to show. A missing callback should simply mean nobody is notified. The ad should still close or fail cleanly and be cleared afterwards, so the next show needs a fresh load.

Today showAd in the interstitial displayer assumes adCallback is non-null, and its comment says so outright. The full-screen callback calls adCallback.onAdProgress(99) and onAdLoaded() in onAdDismissedFullScreenContent, and adCallback.onAdFailed(...) in onAdFailedToShowFullScreenContent, with no guard. loadAndShowAd accepts a null callback, so a caller who passes null crashes inside the SDK callback as soon as the ad is dismissed or fails to show. A crash there also skips the `interstitialAd = null` line that follows, so the instance would keep reporting a loaded ad.

I am guarding each callback use with a null check rather than swapping in a no-op callback at the top of showAd. This keeps the change local and leaves the analytics logging and the clearing of interstitialAd running in every case. The early branch where interstitialAd is null still calls adCallback.onAdFailed directly. I am leaving it alone and correcting the comment: it now says only a direct call without a loaded ad needs a non-null callback. The test should load and show with a null callback, call it again while the ad is up so it fails to show, then close the ad and assert that isAdLoaded() is false.